The splash screen's countdown timer field is named `countDownTimer1`, but there is only one timer in the activity. The numeric suffix implies a second timer that does not exist and makes the code harder to read. I'd like the field to have a plain, descriptive name, with no change in behaviour.

`SplashActivity` holds a single nullable `CountDownTimer` in a private field called `countDownTimer1`. `startTimer` assigns it a 7000 ms timer that ticks every 100 ms, then starts it, and `onPause` cancels it so callbacks stop touching views while the activity is paused. The "1" suffix is unclear: nothing else in the class is numbered. It probably reads as if another timer were expected. Renaming the field to `countDownTimer` removes that confusion.

The field is private, so the rename stays within this class. I need to update the declaration, the assignment in `startTimer`, the `start()` call, and the `cancel()` in `onPause`. I should also check `onResume` and any other methods for further references, since the build will fail if I miss one. There is an unrelated `millisUntilFinished` property next to it, and I'll leave it alone. This is a pure rename with no logic change, so no new test is needed. A build plus a quick check that the splash still counts down and that pausing still cancels the timer is enough.